AppUtils is a Kotlin object, so Java code has to call it through AppUtils.INSTANCE. That is awkward for the Java callers in the project and for any that get migrated. Its public helpers (process name, package name, application info, debuggable get/set) should be callable as plain static methods from Java. Callers that ask whether the app is in debug mode through an isDebug() name also need that name to work.

AppUtils is a Kotlin object. Its functions (queryApplicationInfo, getProcessName, getAppPackageName, isDebuggable, setDebuggable) compile to instance methods on the singleton, so Java sees them only through INSTANCE. Other parts of the project are moving to Java-friendly shapes. BaseTask overrides are becoming plain getter methods, and RetrofitFactory.getRetrofit is marked @JvmStatic. So I want AppUtils to follow the same pattern. Annotating each public function with @JvmStatic adds a static bridge and keeps the INSTANCE form, so Kotlin callers such as the networking code's AppUtils.isDebuggable() compile unchanged. Converting the object into a class with a companion would ripple much further.

Some callers probably use isDebug() rather than isDebuggable(). I add isDebug() as a thin alias that returns isDebuggable(), so both names follow the same rule: a value set through setDebuggable wins over the manifest flag. I leave the private helpers and the process-name caching alone. A test should check that isDebug() and isDebuggable() agree before and after setDebuggable. It should also check that Java can call AppUtils.getProcessName() statically. The other non-annotated public members still need a look.